Several view holders import `cleanlist.BaseViewHolder` under aliases such as `BaseHolder`. A reader then has to trace what each alias really points to. This holder should name the base class directly, like the other holders, so the codebase reads consistently and can be searched by the real class name.

Right now `MetroRouteFavoriteHolder` imports `cleanlist.BaseViewHolder as BaseHolder` and extends `BaseHolder<MetroRouteInfo2>(itemView)`. The alias adds nothing, because the file has no second `BaseViewHolder` that it would need to tell apart. What it does cost is clarity: searching for subclasses of `BaseViewHolder` misses this holder, and the same library class goes by different names in different modules. Those names include `BaseHolder` and `BaseItemViewHolder`, and other classes such as `WeatherHelper` and `GdprNoticeDialog` are aliased the same way. I'm dropping the alias and referring to `BaseViewHolder` by its real name, the same cleanup I'm doing across the other holders and `MainActivity`.

Behaviour doesn't change. It is the same supertype and the same `fillWithData` override. The only risk is a clash if this file already uses the name `BaseViewHolder` for something else, and it probably doesn't. A successful compile is enough to check this, and no new test is needed.